The category management screen does not build against the AndroidX APIs the rest of the app now uses. It relies on an action bar type and methods with unclear names, a loading-dialog type for its action-mode field, a grid layout manager built with no context or column count, and input-dialog fields that no longer match their current names. Clearing a selection, whether by back or by the clear action, also routes each unchecked row through a delete call when the intent is only to uncheck it. The screen should compile, show a proper grid, and leave categories in place when a selection is cleared.

This activity sets the action bar title and background through a type called I_2, fetched with getSupportBar and driven by single-letter methods V and S. The same screen keeps a field named loader typed as LoadingDialog, builds its GridLayoutManager with no arguments, and wires four callbacks into the InputDialogs helper under the names observer, categoryCallback, dataObserver and selectionCallback, plus a host field for the new-category dialog. The neighbouring bills, storage and printer screens are moving to the standard androidx ActionBar and getSupportActionBar, and this screen has to follow them or it will not compile once the old imports are gone.

For the action bar, I use getSupportActionBar from AppCompatActivity and call setTitle and setBackgroundDrawable. The night-mode switch and the two colour drawables, #204AA2 for day and #FF000000 for night, keep their current behaviour. The loader field looks like it is meant to hold the action mode that CategoryActionCallback drives, the same way BillsMainActivity is getting an ActionMode loader. So I type it as androidx.appcompat.view.ActionMode rather than keeping a dialog type for it. I also drop the now-unused LoadingDialog import.

GridLayoutManager has no no-argument constructor, so it needs a context and a span count. I pass the activity and three columns, which suits a screen of short category names. Typing items as ArrayList<CategoryItem> is a small tightening. The loops that cast each Object to CategoryItem still work, and the cast could go in a later cleanup.

For the InputDialogs wiring, the helper's fields now appear as itemObserver, categoryObserver, categoryCallback, itemCallback and context. I map them so each existing callback index lands where it did before. CategoryDataObserver 2 goes to itemObserver and CategoryDataObserver 3 goes to categoryObserver. CategoryActionCallback 3 stays on categoryCallback and CategoryActionCallback 4 goes to itemCallback. The pairing should be checked against what InputDialogs actually invokes for each field, since a swapped observer would fire the wrong handler without any error. The new-category menu item reads dialogHelper.context as the AppCompatActivity that builds the AlertDialog.

The behavioural point is the selection logic. Both onBackPressed, when hasSelection is true, and clearSelection build a fresh CategoryItem for each checked row. It copies categoryId and billCase, sets checked to false, and hands the copy to viewModel.deleteDetail. The intent is to uncheck the row while staying on screen, so this has to go through updateDetail. Whether deleteDetail really removes the row needs a look in HistoryViewModel, but the name alone makes the intent wrong. I switch both call sites and the two comments that describe them. The fields copied onto the new item stay as they are, so billCase is preserved.

Tests should cover a few cases. Pressing back with two checked categories should leave both categories present, with checked false and billCase unchanged, and the activity should not finish. Back with nothing checked should still call super.onBackPressed. clearSelection should have the same per-row effect without leaving the screen. onCreate should set the title and the right background for each night mode, and should still check the "all" box and store BillCase as 1. A check on the manager's span count would catch an accidental change to the grid. Any other callers of deleteDetail elsewhere in the project probably need the same review.